In MakeAnAdministrator, the value read from the adapterUser property is held in a local variable called dbDriver. It is the database user name and is passed to the "END USER" password prompt. The name is misleading and easy to confuse with the real driver class setting. It should be renamed so the code says what the value is.

The setup code reads several adapter properties into locals. The one taken from "com.sun.emp.security.adapterUser" is stored in a variable named dbDriver. Its only use here is as the second argument to getPasswordFromCmdLine when prompting for the "END USER" password. Meanwhile the actual driver comes from "com.sun.emp.security.adapterDriver" into m_driverClass. Anyone reading the prompt call would think the driver class is being shown to the user. That is the confusion to remove.

I'll rename the local to dbUser in its declaration, its assignment and the prompt call. Behaviour stays the same. The property key and the value passed to getPasswordFromCmdLine do not change, so the prompt still receives the adapterUser value. There is no field or public API involved, so nothing outside this method needs updating. I should still search the method for any other reference to dbDriver before compiling. A test isn't really needed beyond checking that it compiles. At most, a check could confirm the END USER prompt still shows the configured adapterUser value.